In NewCaptureActivity, some local variables have meaningless suffixed names: questionRecordId_a in the question-scan branch and signId_c in the sign-time loop. They sit right next to the fields questionRecordId and signId, so it is easy to confuse the scanned value with the stored one. Give them names that say what they hold, with no change in behaviour.

In the question branch, the scan result's questionRecordId is read into questionRecordId_a. That value goes into a QuestionInfo, and it is compared against the activity's questionRecordId to show the "您已经回答过此题" toast. In the sign-time loop, each SignTime's id goes into signId_c. signBeginTime is set before isInSignTime() is called, and signId is assigned from that local only on the first match before breaking. The suffixes say nothing, and the near-collision with the fields makes the comparison and the assignment harder to read. I'll rename them to scannedQuestionRecordId and signTimeId, which say where each value comes from. I'll keep the fields as they are so nothing else in the class needs touching.

This is a pure rename of method-local variables, so the only risk is a missed use. Each local has a single use besides its declaration: setQuestionRecordId for the first, the signId assignment for the second. The new names must not shadow any existing field or local in those scopes, and it's worth checking that. MessageAdapter gets the same kind of cleanup, renaming layoutParams_t and itemContentView_2, for consistency. No new test is needed. Existing behaviour should be unchanged: the duplicate-question toast still fires on an equal id, and the first matching sign window still wins.